The add-package dialog shows a preview of each photo after it uploads: the weighing, length, width and height photos, plus one earlier image. It does this through five nearly identical Glide chains. Those chains call methods with unclear one- and two-letter names that do not match Glide's public request API, and they pass the target view into the loading-placeholder and listener helpers as a plain argument. The dialog should build against the real Glide API. Each preview should still use the shared request options, show the loading thumbnail, skip animation, be center-cropped, and report load results through the existing listener.

Each upload callback in this dialog ends the same way. It records the returned path in a field such as weighingImage, lengthImage, widthImage or heightImage, then builds a Glide request. The chain starts from Glide.with(imageHeight), applies requestOptions, and loads result. It then calls W0 with loadingGlideRequest(imageHeight), calls l and c with no arguments, and calls I0 with glideImageListener(imageHeight) before into(imageHeight). I don't know what g, W0, l, c and I0 mean, and they are not names on Glide's RequestManager or RequestBuilder. Against the Glide library this module depends on, these calls probably don't resolve, which blocks the dialog from compiling.

From the arguments and their position in the chain, the intent is clear enough. The call that takes requestOptions right after with() is setting options on the request manager, so it is applyDefaultRequestOptions. The call that takes a loading request is thumbnail. The two no-argument calls before the listener are dontAnimate and centerCrop. The call that takes the listener helper is listener. I'll write those names out in all five places. The calls keep the same arguments, the same order and the same into(imageHeight) target, so what the user sees stays the same.

The helper calls also change form. I'll call them as imageHeight.loadingGlideRequest() and imageHeight.glideImageListener() instead of passing the view in. That only compiles if both helpers are declared as extension functions on the image view type, so I need to check their declarations. If they are still top-level functions that take the view as a parameter, either they become extensions or these call sites keep the argument form. I'm choosing the extension form because it reads naturally next to Glide's fluent chain. I'm not folding the five copies into one shared helper here, even though the repetition invites it. That would be a bigger refactor of code I'm only trying to make correct.

There are a few edge cases. applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with(imageHeight), not just this one request. That matches what the existing chain appears to do, but it is worth remembering if other loads share that manager. With dontAnimate the final image replaces the thumbnail without a crossfade, and centerCrop fills the view. Every chain, including the weighing, length and width ones, loads into imageHeight. That target deserves a separate look, because it may mean every preview lands in the same view.

To test this, the dialog must compile, which is the main regression. After that, an instrumented or manual check should upload each photo type and confirm four things: the loading thumbnail appears, the final image is center-cropped without animation, the listener's success path runs, and a failed load reaches the listener's failure path without crashing the dialog.